The village spawning code writes fully qualified class names inline for the diamond villager, the diamond zombie and the mod's config. This makes short statements wrap across lines and bury the spawn logic. The same clutter turns up elsewhere in the mod. I want these references to use short simple names, so the code reads cleanly, while spawning behaviour stays exactly as it is now.

In VillageGenerator's spawning loop, each villager is built with a fully qualified com.elrerel.diamondcontinent.entity.EntityDiamondVillager, split over two lines. The zombie branch repeats this for EntityDiamondZombie, and the config check spells out com.elrerel.diamondcontinent.ModConfig.spawnDiamondZombies. Nothing is wrong with how it behaves. It is just noisy. I'll refer to the three classes by simple name, which needs imports for the two entity classes and ModConfig unless they already exist. Probably only the entity ones are missing, since VillageGenerator sits in a world package. I'm keeping the random draws in the same order: the nextInt(5) profession, the nextDouble offsets, the nextFloat yaw, and the nextInt(10) < 3 zombie roll. That way the spawns stay deterministic for a given chunk seed.

The same cleanup goes into the chunk generator, the portal block, the sword tooltip, the warden, the main mod class and the client renderers. Each of those files needs its own imports for List, ArrayList, ItemStack, Component, EntityRendererProvider, WardenRenderer, Warden and Zombie where they're missing. Before relying on a simple name, I need to check that no file already imports a different class with the same name. Compiling the project is the real test. Beyond that, a seeded generation run should give the same villager and zombie counts and positions as before.